Several bottom-sheet picker fragments pull AdapterItem, IconType, SelectedStateConfig and the stringFor helper from the com.atlassian.jira.infrastructure packages. The rest of their bottom-sheet types come from the core common internal presentation package. This mix of sources is inconsistent. It ties these screens to packages that are probably being moved or retired. Every picker should take its bottom-sheet and string helpers from the core common home, and the pickers should keep behaving the same.

Today this fragment already imports BottomSheetConfiguration, BottomSheetFragment, HeaderConfiguration, IconConfig and IconTitleSubtitleItemView from com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. Four symbols still come from the infrastructure packages: AdapterItem, IconType, SelectedStateConfig and stringFor. My fix is to point those four imports at the core equivalents. The bottomsheet types go to the bottomsheet package and its views subpackage. stringFor goes to com.atlassian.android.jira.core.common.internal.util.android. Only the import paths change, so the code that uses these names stays untouched.

I'm doing the same swap in every sibling picker fragment, not only this one. One of them also uses observeNonNull, which moves to com.atlassian.android.jira.core.arch. I'm leaving out typealiases or re-exports in the old packages, because they would keep the split alive. The core types probably need to match the old ones in signature, including constructor parameters and enum members such as IconType. That is what I need to check. Other files that still reference the infrastructure packages need a project-wide search too. A compile of every affected module is the main check. Existing picker UI tests that render selected state and icons should still pass with the same text and icons.